Labels parsed from JSON carry only name, description and color. Code that shows a label as a runtime tag expects a level, the tag's text and a flag saying whether there is text. Without these it cannot show tags. Labels should provide them, filled in consistently from the data already parsed.

Right now the parser binder fills name from "name", color from "color" via optInt, and description from "desc" via optString. Missing keys become 0 or "". The tag-rendering side reads the same information under other names: a level (0 green, 1 yellow, 2 red), the text, and a flag saying whether any text exists. Those fields don't exist on Label, so that code can't use it. I'll add public level, content and contentFlag fields and derive them in the same binder, right after the existing assignments. That way they always match color and description, and I don't read extra JSON keys the server probably doesn't send.

Since optString gives "" rather than null for a missing "desc", calling content.length() is fine, and contentFlag is 1 only when the text is non-empty. A test should parse one label with "color" 2 and a "desc", and one without either. It should check that level equals color, that content equals description, and that the flag is 1 for the first and 0 for the second.